The convert PIN confirmation screen no longer builds against the shared code it depends on. It still refers to a per-screen conversion view model and nested helper classes, an old way of getting the auth service, an old property name for the conversion URL, and old parameter names for the custom dialogs and the partner-app deeplink helper. Sibling screens such as the login PIN screens are being brought in line with the same APIs. I want this screen to compile again and to keep its current behaviour: forgot-PIN OTP, the suspended-account popup, the result popups and the partner-app redirect.

The activity takes its view model lazily from ViewModelProviders as ConvertPinConfirmationViewModel. It wires the forgot-PIN request through AuthService.create(), using ConvertFinishAction and ConvertCompletionObserver nested inside that view model. It stores the "url" extra in conversionUrl. It calls CustomDialog and UtilSystem.onTransactionWithPartnerAPK with named arguments such as context, icon, message, buttonText, clickListener, dialogDismissListener and urlFB. The shared code now exposes these under different names, so each of those call sites is a compile error. Nothing about what the screen does is meant to change.

For the view model, I switch the lazy delegate to ConvertViewModel. Its finish action and completion observer live at the top level of the convert viewmodel package, so I import them directly and stop qualifying them through the old class. They still take the view model, and the observer still takes its compositeDisposable, so the Rx chain keeps its shape. The extra lands in urlConversion instead of conversionUrl, and conversionRequest keeps its name. I should confirm that ConvertViewModel exposes everything else the layout binding and the observers read, including resetEvent, compositeDisposable and the loading and popup LiveData. The binding assigns viewModel directly, so a type mismatch there would only show up in the generated binding.

For the auth service, I use AuthService.AuthServiceHolder.getAuthService() instead of AuthService.create(). This matches what the login PIN screens are moving to, and I prefer it to a local factory call because all callers then share one instance. requestForgotPinOtp keeps the same arguments: the cached profile's replacedPhoneNumber and the area code, with "+62" as the fallback. I am not touching the behaviour the comments describe, where a missing phone number throws and is swallowed by the catch. Whether it should change is a separate question.

For the dialogs, showPopUpWithNegativeButton now takes ctx, imageId, title, body, btnPositive and btnPositiveListener. showPopUp takes ctx, imageId, title, body, button and dismissListener. The two functions disagree on whether the button label is called button or btnPositive, so I match each signature separately rather than assuming one convention. The login-with-fingerprint screen uses the same names for the suspended popup, which is reassuring. Because all the arguments are named, a wrong name fails to compile rather than silently shifting a value into the wrong slot. The one that still needs a look is onTransactionWithPartnerAPK. Its parameter is now called appName, and I pass deeplinkDefault into it. It is unclear whether the helper treats that value as a fallback URL the way urlFB suggested, or as an app identifier, so I need to read the helper before trusting the redirect.

Outside this file, the sibling activities get the same treatment with their own renamed view models and service holders. Any layout XML that binds to ConvertPinConfirmationViewModel by type has to point at ConvertViewModel as well. I also need to make sure no other caller still constructs the nested helper classes.

A test should pin down the following. Tapping forgot PIN calls requestForgotPinOtp with the cached phone and either the cached area code or "+62". The "request" and "url" extras end up in conversionRequest and urlConversion. Firing resetEvent shows the suspended popup with the same title, body and "Contact US" label, and the button opens ContactUsActivity. The result popup receives the icon, title, message, button text and dismiss listener in the right slots. The partner redirect passes deeplinkRedirect as url and deeplinkDefault as appName.